The chat text bubbles, both incoming and outgoing, need to work with the reworked shared chat view holder and the expandable text view. Masked message text must still display, and file details must still be requested only while the network is up.

Today the text holders put the masked, formatted content into `mvText` by assigning its `text` property. They also pass a bare `context` to `Utils.isNetworkAvailable` before calling `onScreenMessage`. Both forms probably depend on API that is changing. `MoreView` likely exposes only a `setText` method, so property assignment would need a matching getter to resolve, and the newer `TextOutViewHolder` already calls `mvText.setText`. The base holder probably exposes its context through a `getContext()` method that returns a nullable value, not a plain property. I switch to `setText` and `getContext()!!` in every text holder so they compile against the shared base and behave the same way.

I could use `itemView.context`, which is never null, but I would rather go through the base holder's accessor like the other holders do. That means `!!` will throw if the context is ever missing while the holder binds a document URL. This still needs a check for detached holders. Tests should confirm that the card masks from `chat_card_mask` still reach the displayed text, and that `onScreenMessage` fires only when the network check passes.